The dialogs and fragments look up their views through an intermediate `ViewIds` holder imported from `com.fenrimex.jingle.AppResources`, rather than through the app's generated `R.id` constants. The subscribe dialog, miss dialog, action-complete dialog and the read record and read video fragments all depend on it. The extra layer hides where the ids really come from and ties every screen to a wrapper object that has to be kept in step with the layouts. I want these screens to reference view ids straight from `R`, with every button, text and seek bar behaving exactly as it does today.

Today `SubscribeDialog` resolves every view through `ViewIds.*`: `iv_close`, `iv_preview`, `iv_go_class`, `iv_cancel`, `tv_name` and `tv_time`. `R` is already imported for `R.array.weeK_array`, so the generated id class sits right next to the wrapper. The logic around the lookups is unchanged by this work. Close only dismisses. Preview, go-class and cancel dismiss and then send codes 3, 5 and 6. Type 2 hides preview, and any other type, including a null item, shows it. The time falls back to 0L when the item or its start date is null.

The problem is the indirection, not the behaviour. Every id name in `ViewIds` matches its `R.id` counterpart one for one. So the cleanest fix is to swap `ViewIds.x` for `R.id.x` and drop the `AppResources.ViewIds` import. I considered keeping `ViewIds` and only tidying it, and I considered switching to view binding. The first keeps the duplication that causes the trouble. The second is a far larger change to every layout and base class. A direct rename keeps each `findViewById` call and its generic type exactly as it is.

The same substitution has to go into `MissDialog`, `ActionCompleteDialog`, `ReadRecordFragment` (including the seek bar volume lookups and `btn_state`/`tv_submit`/`tv_rerecord`) and `ReadVideoFragment`, plus other users further along. Once no file imports `ViewIds`, the `AppResources` holder can probably be removed. I still need to search for remaining references before deleting it, so that nothing is left uncompiled. I should also confirm that every id I reference exists in the relevant layouts under `R.id`. A misspelt or missing one would fail at compile time, which is the useful part.

Tests should pin down that each dialog's buttons still fire the same action codes after dismissing. For `SubscribeDialog`, they should check that preview is hidden only for type 2. They should also check that the name and time texts are filled the same way, including the epoch fallback for a null start date.